The memory map's live-update path does not build. The collector for memory map changes no longer matches the map host or its caller. The memory map page should again refresh when sync reports changes, while still dropping changes that arrive before the page is ready.

The collector currently takes `info` as a nullable `WorldHostInfo?` and checks readiness by calling `host.isReady()`. `MemoryMapHost` exposes `isReady` as a read-only property computed from `stage` (READY or DRAWN), not as a function. Its `deliver` also requires a non-null `WorldHostInfo`, so handing it a nullable value cannot compile. The call site in `observeMemoryMapUpdates` still calls a lowercase `memoryMapUpdateCollector` and passes a `generationSeen` argument, but the class names that parameter `lastPoke`. I make the collector follow the host rather than adding a shim function or a nullable overload on the host, because the host is the newer and more specific API.

So I read `isReady` as a property, make `info` non-null, and point the caller at the class constructor with `lastPoke`. Whether the `info` the caller has is always non-null still needs a look. A test should pin down two things: a change emitted while the host is still LOADING is dropped, and one emitted once the host is ready goes on to the map.